The comment on PairContent says only that what the picker card shows "is not in the sources." That hides where its two captures are used. The comment should say which composables each kind feeds and which switch kinds describe its body. It should also explain why composing nothing is still right, so readers stop hunting for missing UI.

PairContent implements both Function2 and Function3 over two captures. Kind 5 holds a record and its click action, and kind 4 holds items and their select action. Its body composes nothing. The current comment explains this with "what it shows is not in the sources," which sounds like a gap when it is really a choice. The captures can be traced. Kind 5 matches PickerScreens.previewItem and kind 4 matches chipsRow, and the body those kinds describe is ComposeSwitchFunction's kinds 4 and 5. The reason for the empty body is that no line reaches either composable, so a no-op is the fewest lines that let the screen run.

I could fill in a real body that calls previewItem or chipsRow. Nothing invokes that path, though, so it would be untested code. I'll only reword the comment and leave the class, its fields and its interfaces untouched. PlaceholderContent's comment is getting the same treatment for kind 9, naming UiExtras.surface and where the width comes from, and the two should read alike. Since behaviour does not change, a test only needs to confirm the screen still builds and runs.